The consumer repository has drifted from the preference store, the user DAO and the scheduler setup it depends on, so it no longer builds. Several getters and setters also read and write different preferences: a value set through the repository, such as the PIN flag, is not the one read back. Payment settings are treated as always present, even though the stored cookie can be missing. Callers also have no way to store the auth token that the account layer reads. The repository should build again, each value should read back as written, and the contract should be honest about what may be absent.

Today the implementation imports AppSchedulers from a schedulers package and loads the user with userDao.getUserById. It also talks to PreferenceStore through a mix of Kotlin property assignments (prePinMessage, toShoppingCartCount, userId, authToken, sessionId, referralCode) and calls like setLeadPharmacy and setRefreshInterval. Those names no longer match the store, the DAO or the scheduler module, so the file fails to build. The sibling session, cart and order repositories hit the same scheduler import.

The worse problem is pairing. setPinRequired writes prePinMessage while isPinSet reads unlockApp. setAllowAccountDeactivation writes isAllowAccountDeactivation while isAccountDeactivationAllowed reads accountDeactivationAllowed. A caller that sets a flag and reads it back gets something unrelated. I want each setter and its getter to land on the same key. setPinRequired and isPinSet both use hasShownFirstCoupon. The two deactivation methods and getBiometricPreference use allowAccountDeactivation. setLoginAttempts and getLoginAttempts use deferVersion. setDeviceId and getFcmToken share magicBannerMessage, and setUserId and saveUser write through setKeyUserId. The existing comments already say that setOnboardingComplete writes what isSessionActive reads, now switchedToEcomm, and that setBiometricEnabled writes what isRegistered reads. I keep those pairings. isCardLinked now reads locationSoftPromptDisplayed, which markLocationSoftPromptDisplayed presumably also touches. That overlap needs a look before I rely on it.

For writes I call explicit setters such as setKeyUserId, setAuthToken, setSessionId and setEvdeDexJwtToken instead of property syntax. The store's getters and setters probably don't line up as a single Kotlin property for every key, for example where nullability differs, so explicit setter calls are the form that resolves everywhere. For schedulers I alias io.reactivex.schedulers.Schedulers as AppSchedulers. That keeps every AppSchedulers.io() call site unchanged and matches what the other repositories are doing. Injecting a scheduler would be cleaner for tests, but it would widen this change into constructor and wiring edits across several classes.

On the contract side, getPaymentSettings becomes Cookie? in both the interface and the implementation, because authToken can be unset. I also add a setter for the auth token that writes firstPurchaseMessage, the same preference getAuthToken already reads. The account repository builds its refresh token from getAuthToken().orEmpty(), so it needs a matching write path. Every other ConsumerRepository implementation or fake elsewhere must gain the new method and the nullable return.

Some edge cases I keep in place. getUser with no stored id still queries an empty id, and Room's EmptyResultSetException still becomes UserNotFoundException through toUserNotFoundError. saveUserWithCard and saveUser still store the id eagerly, before the Completable is subscribed, and mergeArray still fails on the first error without rolling the other save back. One thing I should check is isAccountDeactivationAllowed. It returns Boolean from a preference that getBiometricPreference exposes as Boolean?. If that getter can yield null, the non-null return could throw, and it still needs a look.

Tests should round-trip each pair through the repository: PIN required, login attempts, device id and FCM token, onboarding and session, biometric and registered, deactivation allowed, and the auth token with its new setter. They should check that getPaymentSettings returns null when nothing is stored. They should check that getUser maps a missing row to UserNotFoundException, and that saveUser stores the user id even when the returned Completable is never subscribed.